The cached singleton field in AutoDownloadManager is named getInstance, the same as the accessor method. This makes the accessor confusing to read and review, since the field and method look alike. Give the field a clear, conventional name without changing behaviour.

Right now AutoDownloadManager keeps its cached object in a private static field called getInstance, and the public static getInstance() method checks that field. It rebuilds the manager when the field is null, or when the cached object's getPrefsName() no longer equals its loadedPrefsName, and then returns it. Java lets a field and a method share a name, so this compiles. But expressions like getInstance.getPrefsName() inside getInstance() read like a method reference, and it is easy to misread what is being tested.

I'm renaming the field to instance and updating the five places in the accessor that use it. The null check, the prefs-name comparison and the lazy rebuild stay exactly as they are. The field is private, so probably nothing outside the class uses it, though I'll search the class for other references. This is a pure rename, so no new test is needed. Existing tests should still show that repeated calls return the same object while the prefs name is unchanged, and a new object once it differs.